The Dagger factory that supplies the browser autofill handler is still typed as the old AutofillNodeInjector. Now that autofill is split into per-target handlers, this provider should expose the browser handler type, so the generated graph matches the view module and compiles.

Today ProvideAutofillNodeInjectorFactory implements Factory<AutofillNodeInjector>. Its get() calls viewModule.provideAutofillNodeInjector() on every call, with no caching, and throws a NullPointerException if the result is null. The static create(ViewModule) wraps the module in a new factory. The handler types are being renamed across the sibling factories: the text, helper, window and gesture factories move to AsusAutofillDetector, ButtonAutofillHandler, SamsungAutofillHandler and NullAutofillHandler. This node factory has to follow and become a Factory<BrowserAutofillHandler>, otherwise its declared type no longer matches what the module returns.

I am keeping the class name and the module method name provideAutofillNodeInjector. Only the type parameter, the return type of get(), the local variable and the return type of create change. Renaming the method would touch ViewModule and the graph more than I need to. The non-caching behaviour and the null check stay exactly as they are. Before this compiles I still need to check a few things: that ViewModule.provideAutofillNodeInjector now returns BrowserAutofillHandler, and that DaggerAutofillInjector's field for this provider uses the same type. A test should confirm that get() returns a BrowserAutofillHandler, builds a fresh one on each call, and throws on null.